The friend list screen no longer compiles against the shared toolbar layout and the base fragment. Its title and back-button references use the old generated binding names, and it opens a friend's profile through the old activity field. The screen should build again, keep showing its "friend" title, close when back is pressed, and still open a friend's profile pager.

In onActivityCreated, FriendListFragment2 sets the title through binding.toolbarMenu.toolbarTitle and wires the back press to finishActivity through btnBack. In openFriendDetail it calls replaceFragment on the inherited activity field. The toolbar include and BaseFragment have moved to new names: the title view is now textTitle, the back button is buttonBack, and the activity reference is baseActivity. The other friend fragments are being moved to names from their own includes, so this fragment just needs to follow along. I won't add aliases or wrappers to keep the old names alive, because that would hide the rename instead of finishing it.

Everything else stays the same. That covers the toolbar menu inflation, the menu listener, the target request code 101, the null guard on the activity, and R.id.content with back-stack add set to true. It is still worth searching the rest of this file for remaining uses of the old names. A test should check that the title text is set, that back finishes the activity, and that tapping a friend pushes FriendPagerFragment.